When the tab bar's popup is opened again after the first time, three of its labels reload their text from string resources, but the door entry keeps its originally inflated text. If that text changes in the meantime, for example after a language switch, the door label stays stale while the others update. All four labels should refresh on every reopen.

In TabBarActivity.showPopWindow, the popup is built once when popupWindow is null. On later opens the else branch resets tv_course, tv_store and tv_data from R.string.pw_class, pw_store and pw_data, but it never touches tv_door. The doc comment even says so explicitly. So the door label is the odd one out, and the inconsistency is the whole bug. The fix is simply to also set tv_door from R.string.pw_door in that branch. I'm not rebuilding the popup each time, because it is built once on purpose and the refresh path already exists. I'll update the comment so it describes all labels reloading.

While I'm here, the showAtLocation call casts findViewById(R.id.content_frame) to View. Behaviour doesn't change. A test should open the popup twice, changing the door text or locale in between, and check that tv_door shows the current pw_door string like the other three.